The value-change callback on `CustomBaseEditText.OnValueChangedListener` is named `onValueChanged2`, and that suffix means nothing. It should be `onValueChanged`, everywhere it is declared, implemented or mentioned. That keeps the listener contract readable and consistent with log messages that already say "onValueChanged()".

Today the interface declares `onValueChanged2(TextInputEditText, boolean)`. Each fragment, activity and adapter that listens for edit-text changes overrides that name. In the offer screen, the override recalculates totals only when the offer date field (`edt_date_invoice_offer`) changes, because VAT rates are looked up by document date. Several implementations already log "onValueChanged()", and the "2" suffix explains nothing. I'm renaming the interface method itself rather than adding a default-method alias. An alias would leave two names for one contract and let stale overrides compile silently.

Because every implementor uses `@Override`, the compiler flags any class I miss, so the rename is mechanical. Every listener across the project has to move together, including ones not listed here. The comment in the VAT calculation that names `onValueChanged2` needs updating too, so it doesn't point at a method that no longer exists. Any call sites inside `CustomBaseEditText` subclasses probably call the old name and still need a look. Behaviour must stay the same. A test should confirm that changing the offer date still recalculates totals and that changing the delivery date does not.